The status bar helper class in com.cmcm.xiaobao.phone.helper is called StatusBarUtils2. The "2" suffix suggests a second variant where none is needed, which makes call sites read as if a different helper is meant. Rename it to StatusBarUtils everywhere, including UpgradeActivity, with no change in status bar behavior.

UpgradeActivity imports StatusBarUtils2 and calls its setTransparentStatusBar in onCreate, right before setContentView. The same class is used across the smart home module and the Orion base library. BrandDetailActivity, the smart home BaseActivity, SmartHomeEditNameActivity, TaskFragment and OrionResConfig call setTransparentStatusBar, setStatusBarMode, applyStatusBarMode, getStatusBarHeight and setStatusBarPadding on it. The helper also calls itself by its own name inside setStatusBarPadding. I am doing a plain rename rather than keeping the old name as a deprecated alias, because a second class with the same methods would keep the confusion going.

The rename has to happen in one step: the class declaration and its self-reference, then every import and call site, or the build breaks. Afterwards I still need to search the project for any leftover StatusBarUtils2 use, including reflection or proguard rules that name the class. A compile check is the main test. A quick run of an activity with a transparent status bar should confirm the bar behaves as before.